KxBaseZaiInner loses its position type when saved and reloaded. After a round trip, positionType always comes back unset, so any placement the user chose, such as LEFT, disappears. The save/load cycle should keep positionType. An object with no position type set should still load as unset.

Right now save writes only the width float and the child pillar-inner nodes under the folder, and load reads back only those. positionType is a field on the object but is never stored, so a reloaded instance keeps whatever default it was constructed with, probably null. I need a node name for it. The width uses GeomNodeName, but that enum is for geometry and this is a domain attribute, so it belongs in KxNodeName2 next to PILLAR_INNER. I'll store it as an enum string through the addEnum/getString helpers and rebuild it with KxPositionType.valueOf. I'm assuming those helpers exist on the superclass and still need to confirm that.

Null is the edge case. The field may be unset, so save skips the node when positionType is null, and load leaves the field alone when the node is missing. That also keeps old files without the node loading as before. A stored name that is no longer a valid KxPositionType would make valueOf throw, which is acceptable for now. The existing round-trip test should set LEFT and assert that it comes back after load.